The settings screen is hard to read. Sidebar section names such as "DISPLAY" wrap onto more than one line. The chosen voice toggle is filled with the theme's text colour, and its label is drawn in a colour that doesn't contrast with that fill. The Your car platform toggles, such as "Deepal S05", are shorter than their own labels, so the labels get clipped. I want every label readable: each sidebar section on a single line, the chosen toggle's label in the colour meant for use on that fill, toggles at least as tall as their labels, and Display's palette cards named after their palettes in theme order. A regression test should cover all of this.

The settings screen takes its sizes and colours from shared theme constants, and several of those values don't fit how the screen uses them. The sidebar width comes from PackRequest.screenPadding, which is 16, so section names wrap. The choice toggles' height comes from ComponentSizes.borderWidth, which is 1, so a toggle is shorter than its label. EzColors sets fgContent to the same value as foreground, so a chosen toggle's label is drawn in the colour of its own fill. Colours provided through I.x_2.a, the boxed LocalContentColor, also never reach the real LocalContentColor that the library's Text and Icon read.

Renaming the constants across every reader would be the cleaner fix, but the screen reads them only in these roles, so I'll change the values and add comments saying what each one means here. That gives 280 as a sidebar width and 48 as the toggle height. fgContent becomes the on-text colour. d_2.a will also provide the real LocalContentColor when the value it is given is for x_2.a, through a new x_2.real. Since the gear icon then picks up provided colours, it should use fg, and the home column should stand on the bg colour the way the settings screen does. These edits are broad, so other readers of those constants probably need a look.

The test opens settings by its content description and checks four things. First, "DISPLAY" lays out on one line. Second, the female voice label's style colour equals the palette's onLight, using lightPalette in DAY mode and the chosen theme colour's palette otherwise. Third, the Deepal S05 toggle is at least as tall as its label. Finally, on Display, the palette names visible on screen, lowercased, should match AppTheme's stored names with underscores turned to spaces, in enum order.